The predicate combinator and several related helper and adapter classes use placeholder parameter names such as obj, i, cls and predicate2. A reader cannot tell what each argument means without tracing every caller. Give these parameters descriptive names that say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

PredicateCombinator has two constructors and a test method. One constructor takes two Predicates and an int that becomes kind. The other takes a Class and a Predicate and fixes kind to 2. test switches on kind. Case 0 goes to PredicateUtils.testOr, case 1 to testAnd, and the default goes to IntentSanitizer.Builder.p with the stored Class. The names predicate2, i, cls and obj hide all of this. I'll rename predicate2 and i to match the fields they fill, secondary and kind, and cls to clazz. The test argument becomes input, the same name the PredicateUtils helpers will use. I'm using clazz because class is a reserved word. Renaming fields or reworking the kind switch into separate types would be a larger change with its own risk, so I'm keeping the scope to parameter names only.

Once the constructor parameters share the field names, the assignments need this.kind, this.secondary and so on, or they would assign to themselves. Java calls are positional, so callers are unaffected. The same rename goes into WrappedPredicate, PredicateUtils, the runnables, the comparator and the small builder helpers so the naming is consistent. No new test is needed. The existing predicate tests should still pass, and a quick check that kinds 0, 1 and 2 dispatch as before is enough.